Generated page classes reach the shared list types and form-field identifiers through several different holders on Cache: constants, Constants and primary. This is inconsistent and makes the pages hard to keep in step. Every page should take these definitions from one consolidated place on Cache.

Right now each page's constructor builds its subNode array. The FieldNotes attribute, in slot 6 on every page, gets its type from Cache.constants.intStringsList on some pages, Cache.Constants.intStringsList on others, and Cache.primary.intStringsList on BS21 sid21. The standard fields read formCodeF* from the same scattered holders. Because those holders are mixed, adding or changing a shared type means touching more than one place. I'm pointing every page at Cache.ColumnTypes instead. FieldNotes becomes intStringsListType, the formCode constants become formFieldF*, and currencyListType moves under ColumnTypes with the same name. On the BLOA page 66 this touches only FieldNotes; the other attributes keep their Type and TypeUserDef values.

I have to check that ColumnTypes actually defines every member the pages reference. That includes RecordType, which BINK1 sid15 now uses for ListaText in place of stringList, so I need to confirm that swap really gives the same column type. I also leave formConstantsK7K9 on BLOA sid65 alone. A test should build each page and confirm that the types in slot 6 and the field codes match what they resolved to before.